Several names stand for a coroutine scope today, among them kb0, TaskScope, ScopeHandle and LaunchScope. That hides the fact that they are all the same thing. It also forces wrapping, as in kb0.of, and callers like MonitorActionLambda's remembered scope read as some opaque type. Everywhere that handles a coroutine scope should use kotlinx's CoroutineScope directly.

In MonitorActionLambda the kind 0 branch stores the result of RememberedScope.remember(c) in a local typed as kb0. kb0 is an unclear name. Elsewhere the same kind of value shows up as TaskScope, ScopeHandle or LaunchScope, and OnboardingViewModel wraps a real CoroutineScope through kb0.of. These are probably all just the coroutine scope under other names. Typing the local as kotlinx.coroutines.CoroutineScope, and adding the import, makes it match what PasskeyLauncher and ModeLauncher will take. I could keep kb0 and convert at the edges, but that keeps the extra indirection the rest of the project is getting rid of.

This only compiles if RememberedScope.remember returns a CoroutineScope. Its signature, and every other place that still names kb0, still needs checking and updating in the same pass. Casts such as those in DialogActionHandler, SwitchedTask and TeamScreenActions have to agree with that type, or they fail at run time. A test should confirm that the remembered scope reaches the launched host unchanged and that launching still works.